When a return application is opened for editing and the saved record has no photos, the details screen fails to fill in. This happens because the record then has no attachments array. A photo download that fails can also leave an empty or half-written image file in place, and that file is reused later. Records without photos should load normally, and a failed download should be retried on the next load.

Right now the detail-loading code calls detail.getJSONArray("attachments"). That call throws when the key is missing. The record is probably saved without that array when no photos were attached. As a result, the rest of the detail handling, including the fields that come after it, never runs. I want a missing array to count as zero attachments, so I read it with optJSONArray and fall back to an empty JSONArray. The loop then sees a size of 0, and the fields after it still get filled in.

In the image download, the input stream is opened only when the response code is 200. If the download fails, the exception handler just prints the stack trace, and the file stays empty or partial. I will delete imageFile in that catch so the next load downloads it again. This probably depends on an existing-file check elsewhere, which I still need to look at. The connection also sets setDoOutput(true) even though it only reads, so I will turn that off. ListPartActivity gets the same download fix. A test should cover a record with no attachments key and a download that does not return 200.